The input packets sent by the media remote, and by the other remotes, are built with bare numbers for the packet type and command. The media buttons and the volume slider pass 2 as the type. The network service decodes the same packets with matching bare numbers in its switch. Nothing ties a sender's number to the branch that handles it, so a typo or a renumbering would silently send actions to the wrong handler. Each type and command should be written by name, consistently on the sending and receiving sides, with no change to what goes over the wire.

In the media remote, onClick sends an EngelInputPacket for previous, next, pause and play, each as (0, 2, code, 0, 0) with a different code. The volume seek bar sends one step up (0x73) when progress is greater than currentVolume and one step down (0x72) otherwise, so an equal value also sends a step down. The 2 is the packet type, and NetworkService dispatches on it with a case 2 commented "System button". The mouse, touch and keyboard remotes use the same pattern with their own literals (1, 4, 0), and their command values are bare numbers too.

The fix is to refer to the named type constants on EngelInputPacket in every place that builds or decodes a packet, with OTHER for the media remote. I will only name the type and command fields; the media key codes stay numeric because they are per-button values, not a shared protocol. A local constant in each fragment would make duplicates drift apart, and the service's switch needs the same names anyway. A side benefit of the service switching on the names is that two constants sharing a value within the same switch would fail to compile.

The constants must equal the old literals exactly: OTHER = 2, MOUSE = 1, TOUCH_CONTROL = 4, KEYBOARD = 0, PAD = 3, plus the mouse and touch command values. They must also be compile-time constants so they can be case labels. Behaviour should be byte-identical. A test should check that each media button and each volume direction still produces type 2 with its code, and that each packet still reaches the same handler in the service.